In the commands report, a comId 6 answer entry of kind 3 (read when protVer sorts after "1.0") shows a negative number when its four-byte value has the top bit set. It should show the full unsigned value, so large counters display correctly.

For a kind 3 entry, the code puts four bytes from data into buf, flips it, and appends buf.getInt()&0xFFFFFFFF to ans. The mask 0xFFFFFFFF is an int literal, which equals -1, so the AND does nothing. The result stays a signed int, and any value with bit 31 set prints as negative. The kind 1 and 2 branches read an unsigned short, so they are probably not affected the same way, but they are worth a glance.

My fix is to make the mask a long literal, 0xFFFFFFFFL. The int is then widened to long before the AND, and the sign-extended high bits are cleared. The string concatenation then prints the unsigned value. I update the comment to say "unsigned int" so it matches the behaviour. A test should feed bytes FF FF FF FF for a kind 3 entry with protVer "1.1" and expect 4294967295. It should also check that 80 00 00 00 gives 2147483648 and that small values are unchanged.